The hand-written Moshi adapters, EndLocationJsonAdapter among them, import JsonWriter2 and MoshiUtil from a package named unnamed. That package does not resolve, so these files do not compile. They should build against Moshi's real classes, and their constructor lookups should use Moshi's actual default-constructor marker. Serialization behaviour must not change.

EndLocationJsonAdapter pulls JsonWriter2 and MoshiUtil from "unnamed". When a key is missing, it reflects on EndLocation's synthetic defaults constructor: two doubles, the Int mask, and MoshiUtil.KOTLIN_DEFAULT_CONSTRUCTOR_MARKER. I keep the local names JsonWriter2 and MoshiUtil by using aliased imports of com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. That way the rest of the body stays as it is and I avoid renaming every use. Moshi's internal Util exposes the marker as DEFAULT_CONSTRUCTOR_MARKER, so the one reference changes to that name. The getDeclaredConstructor parameter list stays the same.

The sibling adapters have the same fault. Distance, Duration, GeocodedWaypointsItem, ChargingSpotResponse, RequesterSchema and ChargeModeSchema move over the same way. Some also need JsonTypes aliased to Types. ChargingSpotResponse also needs EmptySets replaced with Kotlin's emptySet, and its defaultConstructorMarker spelling needs the same rename. A test should decode JSON with only "lat", which per the existing comment leaves lng at 0.0. It should also run a full round trip, to show the reflective constructor path still resolves.